Buying an in-app product can go wrong when the billing manager is in subscription mode. The purchase flow then checks the user's existing purchase against the manager-wide mode, not the type of the product being bought. Each flow should check against its own product's type. The "already owned" restore must still finish before the flow returns.

Right now PurchaseFlowJob gets the purchase info through manager.queryPurchase(productId, manager.subscriptionMode). That reads one shared setting on the manager. The job already has its own productType, though. The manager now keeps owned purchases in two places: inAppCache for in-app products and subsCache for subscriptions. So the lookup has to be keyed by the type of this product. I pass productType through. I don't fix up the shared mode, because another flow running at the same time could change it. Whether subscriptionMode is still used anywhere else needs a look.

When the response code is 7, the job restores the purchase inside coroutineScope, so run() waits for the restore to finish. I now call PurchaseRestoreCoroutine through invoke(this) and pass that inner scope. Any work the restore starts then belongs to that scope and is awaited before the job returns, not left running loose. I still need to check that PurchaseRestoreCoroutine really exposes invoke taking a CoroutineScope. A test should buy an in-app product and a subscription while the manager is in each mode, and check that each lookup hits the right cache. It should also check that the job does not finish before the callback from a code-7 restore has fired.